The view callback for the presenter-with-bundle path hands everything to an AdStateController helper whose numbered name says nothing about its job. A reader cannot see what happens when the view is ready. The callback should perform its step directly so the flow can be followed and maintained.

Today onViewReady in PresenterBundleViewAction passes the controller, the captured Bundle, the listener, the view and the container to AdStateController.access$3000. The name is unclear, and the class comment can only point at it. The sibling callbacks have the same problem, so I am giving each of them its real body. Some become a scheduleEvent call, two a flag write, one a requestLayout and invalidate. For this one, the work is to run a bundle-driven task on the controller under runSafely. I build that task from the controller, the bundle, the container and the listener. The view turns out not to be needed, which I should confirm against the helper's old body.

The Bundle must be passed by reference and not copied. The comment promises that later changes are seen, and the task should read the same instance. I need to check that runSafely is reachable from this package. PresenterBundleRunnable and its create factory probably have to be added or exposed. The comment changes to describe the step rather than the accessor. A test should check three things: onViewReady goes through runSafely, the task receives the same Bundle instance along with the container and listener, and a change made to the bundle after the callback is created is visible when the task runs.